The tuner data fields have misleading names. The detected key is stored in `bufferIndex`, its change time in `lastRestTime`, and the reference cents deviation in `spare2`. That makes the code that displays keys and sets the reference frequency hard to read and easy to get wrong. Give these fields meaningful names throughout.

In CtHistPage, the key label bounds-checks `data.bufferIndex` against the key names array. It then indexes both the key name and scale name arrays with that value and highlights the text based on `data.lastRestTime`. The reference button computes a frequency from `TunerState.spare2`. The names say nothing about what the values mean. They probably came from a generic slot layout that the DSP layer fills, and nothing about them suggests a key index, a key-change timestamp or a cents deviation. I am renaming them to `key`, `keyChangeTime` and `refCentsDeviation`. The rename spans the data class, the DSP fill-in and TunerDisplay, ProtocolPage and any other readers, so those uses have to change together.

Behaviour must stay identical. The bounds check on the key index, the 3.0 highlight duration and the `centsToFrequency` call with the reference pitch are all unchanged. The rename is purely semantic. I am not adding wrappers or aliases, because leaving the old names around would keep the confusion alive. Any remaining references to `bufferIndex`, `lastRestTime` or `spare2` still need a search. A test should confirm that a given key index still shows the matching key and scale names, and that the reference frequency matches `centsToFrequency` of the deviation.